The schedule-time view model and several screens around it call helpers on the utility library whose names say nothing about what they do: `n0_2.c`, `v_2.t`, `ToastUtils.T`. A reader has to open each helper to learn whether a check means empty or non-empty, or what kind of toast is shown. That makes the channel-copy logic and the refresh feedback hard to review and easy to get wrong.

These calls should use the library's descriptive empty-check and short-toast methods. Every screen should behave exactly as it does now.

In this view model, `getSupportCopyChannel` uses `n0_2.c` on `channelInfoData.channelInfo` or `categoryInfoData.channelInfo` to pick where the copy channel comes from. The comment above that branch says only a non-empty channel map yields a list, and that with neither kind of data loaded the method returns null. So `n0_2.c` is probably a non-empty check on a map. The copy-availability method ends with `v_2.t(getSupportCopyChannel())`, which has to be false when that call returns null or an empty list. So `v_2.t` is probably a null-tolerant non-empty check on a collection. Each refresh path shows `R.string.IDS_REFRESH_SUCCESS` through `ToastUtils.T`: three of them only when `showToast` is set, and the schedule-save path always.

The problem is readability, not behaviour. None of these names tells a reviewer what the condition means. In a method whose result decides whether copying is offered, mixing up empty and non-empty would be a real bug that no one can spot by reading.

I'll call `MapUtils.isNotEmpty`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort` directly at each call site and update the imports to match. I considered putting small local helpers in this class, but that would only add another layer of naming. The library already has descriptive entry points, and the related repositories and view models should use the same vocabulary. Those other files get the same treatment:
- `v_2.r` becomes `CollectionUtils.isEmpty`.
- `n0_2.b` becomes `MapUtils.isEmpty`.
- `x1_2.d` becomes `StringUtils.getString`.
- `Schedulers.d()` becomes `Schedulers.io()` in the cloud-reset repository.

I still need to confirm that the utility classes in this project really expose these methods with these signatures.

The edge cases are all about keeping the semantics identical:
- Null must count as empty, because `getSupportCopyChannel` can return null. `channelInfoData` and `categoryInfoData` are null-checked before their maps are tested, but the maps themselves might be null.
- The toast should keep its short duration.
- The early `return false` when `categoryInfoRange.channelMax == 1` stays as it is.
- The `(ArrayList<String>)` cast on `CopyChannelHelper.getSupportCopyChannelList` stays as it is.

If any replacement turns out to differ in how it treats null, I'll keep an explicit null guard rather than change the result.

Tests should cover the copy-availability method in four states:
- no channel or category data, where it should be false;
- an empty channel map, where it should be false;
- a populated map whose copy list is empty, where it should be false;
- a populated map with copy targets, where it should be true, unless `channelMax` is 1.

The refresh paths should show the success string only when `showToast` is true, and the schedule-save path should show it every time.